The top-list manager still implements and registers with the old MessageCenter2 observer interface. The rest of the logic layer is moving to MessageDispatcher and its ResponseObserver. Ranking responses 350 and 351 must keep reaching this manager once the old dispatcher is no longer used.

Right now TopListManager extends CommonThreadMessenger and implements MessageCenter2.CoreObserver. On the first getInstance() call it registers INSTANCE with MessageCenter2 for message 350, the category list, and 351, the paged ranking content. The other managers, such as UserIdentifyManager, FansRankManager, ChatRoomOperator and CountryCodeManager, are switching to MessageDispatcher.ResponseObserver and MessageDispatcher.getInstance().registerMsgObservers. If this class stays on the old API, it either stops compiling or stops receiving replies, depending on what happens to MessageCenter2.

I'll do the same thing the sibling classes do. I swap the implemented interface and the registration call, and keep the same message IDs and the same !initialized guard. This assumes the ResponseObserver callback has the same signature as CoreObserver. That still needs checking against MessageDispatcher, and if it differs, the handler method here needs adjusting. If the file imports MessageCenter2 explicitly, that import has to change too.

A test should confirm two things. First, that 350 and 351 are delivered to TopListManager through MessageDispatcher. Second, that it registers only once, however often getInstance() is called.